The chat window's widget setup no longer fits the current Nifty GUI API. It looks up the scroll panel's inner content element by name, and it builds the chat input field with the old text-field creator. Both are out of step with the Nifty version the project is moving to, and other panels such as the pilot info and welcome panels have the same lookup. The chat window should build and behave as before on the new API: scrollable message content under the scroll panel's child root, and a working text input.

Right now ChatWindow lays out the scroll panel and then fetches "#nifty-scrollpanel-child-root" through findElementByName. Messages are attached under that element so they scroll. For input it makes a TextFieldCreator named either "chat_textfield1" or "chat_textfield2", depending on whether mc.height is at most 200. It sets height and width to "100%", sets the font from FontManager, and calls create to get mc.inputField. The Nifty API we are adopting uses id-based lookup and the builder style for controls. The creator calls are the old path, so this code needs to move.

I'm changing the lookup to findElementById with the same "#nifty-scrollpanel-child-root" string. PilotInfoPanel and WelcomePanel get the same treatment so every scroll-panel user stays consistent. For the text field I'm switching to TextFieldBuilder and keeping the same two ids and the mc.height threshold, so nothing that refers to those ids breaks. Its height, width and font calls replace the old setters. The builder's build returns an Element, not the control, so I fetch the TextField through getNiftyControl(TextField.class). That keeps mc.inputField's type unchanged for the rest of the widget. I need to check that TextField is imported in this file and that no other code still expects the creator. The checkbox and text creators here are left alone.

A test, or at least a manual check, should confirm three things. mc.scrollChild is non-null after layout. Chat lines still scroll. mc.inputField is a non-null TextField with the expected id for both the short and the tall window heights.